The cart API interface is hard to read and review. Its Retrofit annotations come in under short, cryptic aliases such as `o`, `a_2`, `c_2`, `d_2`, `e_2`, `j_2`, `t` and `u`. A reader cannot tell which parameters are query maps, header maps, form fields or bodies without checking the import block every time. The same letters also mean different annotations in sibling service interfaces. I want every endpoint declaration to read with the standard Retrofit annotation names while behaving exactly as it does today.

Today the interface declares six suspend endpoints: getSimilarItems, calculateCart, buildCart, getCartRecommendations, makeOnlineOrder and getOrderPaymentStatus. Every Retrofit annotation comes from an import alias. `o` is POST, `a_2` is Body, `c_2` is Field, `d_2` is FieldMap, `e_2` is FormUrlEncoded, `j_2` is HeaderMap, `t` is Query and `u` is QueryMap. The code works, but someone reading `@u map` or `@d_2 fields` has to decode the letter before they know how the argument goes on the wire. Where these names came from is unclear, and they add nothing.

The real hazard is inconsistency across files. In this interface `u` is QueryMap. In the payload token service `u` is HeaderMap, and in the Crystal fragment view model `a_2` is the Play Core AppUpdateInfo type rather than Body. Someone copying a declaration from one file into another could silently turn a header map into a query map and still compile. So the aim is plain imports of Body, Field, FieldMap, FormUrlEncoded, HeaderMap, POST, Query and QueryMap, with every use site written under its real name. The sibling interfaces get the same treatment: AccessUuidApi, the payload token service and the Crystal fragment view model. Other files with the same alias pattern probably need a look too.

I could keep aliases and just give them descriptive names, or switch to a wildcard import of retrofit2.http. Descriptive aliases would still differ from the names in Retrofit's documentation, so they solve nothing. A wildcard import would work, but explicit imports match the rest of the file and keep the dependency list visible. I checked for name clashes. FormBody from okhttp, the local OrderRequest and CartRequest annotations, and the response types don't collide with any of the Retrofit simple names, so plain imports resolve cleanly.

The important constraint is that nothing observable changes. The annotation classes are identical, so Retrofit builds the same requests. I keep every path string verbatim, including the leading slash on "/gw/cart/recommend/similar-items" and "/gw/cart/build". The KDoc explains that a leading slash resolves against the host root, while the "order/..." paths use the base URL prefix. Dropping or adding a slash would reroute a call, so the strings stay as they are. The field names stay untouched, such as "res_id", "cart_info", "order_id" and "retry_count", and so does the "random_uuid" query name. The null defaults on getOrderPaymentStatus stay too, because callers are documented as free to omit them. Its annotation stack, FormUrlEncoded then POST, keeps its order as well.

I also leave parameter names alone, including the misspelled `parmas` on calculateCart. Kotlin callers may use named arguments, and renaming a parameter could break them. That fix belongs in a separate change that checks every call site. Return types such as CalculateCart.Container and MakeOnlineOrderResponse.Container stay as they are.

For verification, the project has to compile, since any leftover alias reference would fail to resolve. Existing tests that build Retrofit requests from this interface should pass unchanged. If a test is added, it should pin down the generated requests, ideally against a mock server. It should check that calculateCart still sends its map as query parameters and its headers as headers. It should check that getCartRecommendations and makeOnlineOrder are still form-encoded POSTs with the expected field names, and that random_uuid lands in the query string. It should also check that the similar-items path still resolves against the host root.